The feed detail response DTO and its nested MetaDto use meaningless parameter names like bool, str and list in their constructors and copy methods. Anyone reading or calling these (from IDE hints, named arguments, or stack traces) has to map each parameter back to its @Json name or field by position. We want the parameters named after the fields they fill, such as loadTypeNext, metaDataKey and feed, so the code reads clearly. This should match the other DTOs being tidied the same way. Behaviour and JSON mapping must not change.

Right now MetaDto's constructor takes (Boolean bool, String str) and assigns them to loadTypeNext and metaDataKey. Its copy method has the same generic names and just forwards them to the constructor. FeedDetailResponseDto's constructor and copy take a List named list and put it into feed with an unchecked cast. The names carry no meaning. The only link to the fields is the @Json annotation (lt_n, mk, feed) and the parameter position, which makes it easy to pass values in the wrong order.

The fix is a pure rename. Each parameter except metaDto takes the name of the field it fills. The annotations, parameter order, types and the double cast in the constructor all stay exactly as they are. metaDto already reads well, so I leave it. I also keep the existing comments: the one saying both values must be passed to copy, and the one saying the caller's list is stored without a check or a copy. Renaming does not change either fact. Java parameter names do not affect binary compatibility, and the JSON adapter probably binds through the @Json names rather than parameter names. It is still worth checking whether any generated adapter or reflection code relies on the old names. I'll apply the same renaming to the sibling DTOs, such as the footer item, the thank-you setting and the super-likes DTOs, so they stay consistent.

A test should parse a sample payload with lt_n, mk, feed and meta and confirm the fields come out the same as before. It should also check that copy still produces an equal object from the same arguments.